The binding for the group-admin-add screen, like several sibling bindings, looks up its child views through R.ViewIds rather than the standard R.id. These bindings should reference R.id consistently. That keeps the lookups matched to the view IDs the resource system actually generates.

ActivityGroupAdminAddBinding.bind walks the children in a fixed order: avatar_search_view, refresh_chatContent, rv_chatList, topBar. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. At that point id still names the absent view. Every id is read from R.ViewIds, which is not the usual place view ids live, and other bindings do the same. ActivitySavedGroupListBinding even imports R.ViewIds directly. I'm changing each reference to R.id. I'm not adding an alias or keeping ViewIds around, because R.id is where the resource system puts view ids.

The lookup order, the break-on-first-missing behaviour and the error path all stay as they are. Only the id source changes. Whether R.ViewIds is defined or used anywhere else still needs a look, along with any leftover imports of it. A test should inflate each affected layout and check that bind succeeds. It should also check that when one child is missing, the error names the first missing id in the order listed above.